When no image is loaded, saving a thumbnail or photo in the preview screen can leave an earlier file at the target path. The screen then reports success, or hands on that file, even though nothing new was saved. Without a bitmap, the screen should report failure.

In both save paths, the code writes the bitmap with BitmapUtil.saveBitmap only when a bitmap is present. Afterwards it judges success by whether the file exists. For the photo, a toast shows the saved path when photoFile.exists() is true. For the thumbnail, a comment says a missing file yields null, which onPostExecute reports. So if no bitmap is loaded but a file from an earlier run is still at that path, the existence check passes, and the stale file is treated as a fresh result.

I'll delete the target file in the branch where there is no bitmap. That way the existing exists() checks stay the single success signal. The alternative is a separate success flag threaded through each path; that is more change for the same outcome. I'll also update the comment to say that with no image, nothing is saved. A test should pre-create the target file, run each save path with no bitmap, and check that the result is reported as failure and not as the old file. I should also check whether a failed or partial saveBitmap can leave a stale file behind.